The undo/redo record classes use misleading names. In DocumentState, "current" and "backup" actually mean the state before and after an action. Related classes have the same problem: pages use "width/height" for colours, and cellSize holds a colour count. Anyone reading the undo code misreads which snapshot is restored. Rename these so the names say what the values are, with no change in behaviour.

In DocumentState, the constructor stores two StitchData references and a colour list as given. The undo handler restores getCurrent() on undo and getBackup() on redo. So "current" is really the pre-action snapshot and "backup" the post-action one. The names suggest the opposite reading, which is why I want before/after. The same muddle runs through the other undo records. StitchSegment's first/second, PatternPages' width/height (which are really to and from colours), ColorChange's index and the application's cellSize (which stores the number of colours) all get the same treatment.

This is a pure rename. Constructor argument order and the no-copy semantics stay the same, so call sites that build DocumentState keep passing the pre-action data first. Every caller of getCurrent/getBackup and the other getters must switch over, and the class comment should follow. A test should check that undo restores the first constructor argument and redo the second. It should also check that the undo code still passes page.toColor and page.fromColor in the same order it passed width and height before.